The cloud-net push screen does not work against the list adapter library the project builds with. Its calls to that library go through short, unclear method and listener names such as `e()`, `a(...)`, `b(...)`, `c(...)` and `a_3` that say nothing about their purpose. The one-key push request also appends the wrong set of common request parameters. The screen should show each platform's name and image, with the right-hand mark only on platforms already pushed. It should keep its header, refresh when data comes back, open the platform's page on a tap, and send the push with the user's parameters.

On refresh, the screen calls `adapter.e()` when an adapter already exists. Otherwise it builds a `BaseQuickAdapter` once, and only when `dataList` is non-empty. In `convert` it calls `holder.a`, `holder.c` and `holder.b` to set the platform name, fetch the `SoleImageView` and toggle `iv_right_icon` on `getIsPush() == 1`. It adds the header with `adapter.b(headerView)` and registers a `BaseQuickAdapter.a_3` whose `a(...)` opens `ShowNetPagesActivity` with the item's pin URL and name. It is unclear what those short names are meant to be. They are not the adapter's named API, which is probably why the screen fails to build or behaves wrongly. The sibling screens, such as the extension center, are moving to the same named calls at the same time.

I will map each call to the library's descriptive method by what it obviously does: `notifyDataSetChanged`, `setText`, `getView`, `setVisible`, `addHeaderView`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. I am keeping the logic as it is rather than rewriting the screen. The build-once rule, the empty-list case that shows no header, and the push-flag branch all stay the same. The push URL currently ends with `CommonUtils.getUrlParams()`. It should carry the user's parameters, so I will append `getUserParams()` instead. Other callers of the old helper probably need a look too.

One edge case needs checking. The adapter has a header, so I have to confirm that `onItemClick` gives a position already offset past it. Otherwise `dataList.get(position)` opens the wrong item or goes out of range at the end.

A test should check four things. The right icon shows only when `getIsPush()` is 1. A tap on the first row opens that row's `url` and `title`. A second load refreshes the existing adapter instead of building a new one. The push URL contains `productId` followed by the user parameters.